The EPG detail request, which handles video, series and channel detail replies, still reads its fields through the JSON object's old accessor names. The JSON type the requests receive is moving to a different accessor naming, and the sibling list, search and series requests are being updated to match. The detail parser needs the same update so the EPG layer builds and parses consistently. Parsing must not change: same fields, same defaults for missing values, same channel/series/video precedence, and the same failure with error 651 when ResultCode is non-zero.

The detail request's onSuccess reads ResultCode with getInt. On a non-zero code it reports failure with VideoException code 651 and the server code, and it does not call success. Otherwise it pulls VideoDetail, SeriesDetail and ChannelDetail with getObject and hands them to three builders. Those builders read numeric fields such as Rating, Length, TitlesTime, SeriesCount, ChannelType and WatermarkPos with getInt, the watermark flag with getBoolean, and the subtitle list with getArray. Many flags are turned into booleans by comparing an int to 1.

The need comes from the JSON type itself. The accessors for primitive ints and booleans, and for nested objects and arrays, are being renamed to getIntValue, getBooleanValue, getJsonObject and getJsonArray. The list, search and series requests are already being moved to those names, so this file has to follow. I'll check whether anything else in the project still uses the old names before I consider the rename done.

I am choosing the primitive-returning accessors on purpose. The naming looks like a library where getIntValue and getBooleanValue probably return 0 or false for an absent key, while a boxed variant would return null. Every call site here assigns straight into an int, compares with == 1, switches on the value, or passes it to a setter that probably takes a primitive. A boxed getter would therefore risk an unboxing failure on any field the server leaves out. Wrapping each read in a null check would add noise without any gain. For the nested section and subtitle reads, getJsonObject and getJsonArray keep the null-means-absent behaviour that the section selection and SubtitleInfo.createFromJson depend on.

Edge cases are where a missing field has to turn into the right default. Parental control, fingerprint, encryption, trailer and free flags must come out false when absent, since 0 is not equal to 1. WatermarkPos of 0 must still become 3, and any other value, such as 5, must stay as it is. ChannelType 1 maps to virtual live, 3 maps to COD, and anything else, including an absent value read as 0, maps to LIVE. LiveChannelType goes through ChannelType.fromValue, so an absent value reaches it as 0. I'll keep the watermark-position expression as two reads, as it is now, to stay within scope.

The section rule is unchanged: channel first, then series, then video, using only one section even when several are present. If none is present, info keeps its earlier value and success still fires. The series builder sets IsForcedWatermark twice. That is harmless and not what this work is about. Another code change alongside this is on the list request, which gains getGroup and getList so callers and tests can read back its state.

A test should feed hand-built JSON objects into onSuccess. One case uses a non-zero ResultCode and expects failure with 651 and no success call. Other cases send each section alone and then all three together, confirming that the channel section wins. Another case leaves out the numeric and boolean fields and confirms the 0/false defaults, WatermarkPos 3 and type LIVE. A final case confirms that a WatermarkPos of 5 stays 5 and that subtitles are built from SubtitleDetail when it is present.